The game test helper class can put a second player on the server, but the player lands wherever the server chooses, and nothing else in it helps with setting up a scene. Tests that need a player at a set spot on solid ground, a mob with repeatable random behaviour, or an enchanted item each have to build that by hand. I want the helper to cover these setups so tests stay short and give the same result on every run.

Right now the class starts and ticks the server and offers `join(String name)`, which hands back a new `ServerPlayer` at whatever place the player list puts it. A test that cares where the player stands has to move the player itself. It also has to make sure there is ground under them, or the player falls during `ticks`. Entities and enchanted stacks likewise get set up inline in every test.

I'll add an overload of `join` that takes a position. It lays stone one block below it and then moves the new player there with `m_6034_`. The floor I'll make a separate public helper taking a centre `BlockPos` and a radius, filling the square from -radius to +radius on both horizontal axes. The positioned join uses radius 8, which leaves some room to walk. I place blocks with flag 3 so clients and neighbours hear about it.

For entities, a `spawn` helper creates the entity from its `EntityType` in the overworld, sets its position, and reseeds `m_217043_()` with a given seed before adding it to the level. Seeding before the add is what makes the entity's random rolls repeatable between runs. The last helper builds an `ItemStack` of an item and puts one enchantment on it at a level. One edge case is that `BlockPos.m_274561_` floors doubles, so a fractional y still lands the floor under the player's feet. A test should check that the player stays at the given y after some ticks, and that two spawns with the same seed act the same way.